When a multiple-choice driving question is submitted with the confirm button, the option-selected callback receives an empty string instead of the picked answer. Whatever records the user's answer gets nothing. The submit should pass along the actual selection. RequestUtils also now lives in the shared library package.

On submit, DriveOptionSubmitListener works out isCorrect over the adapter's selection. It then calls onOptionSelected with index -1, which marks a submit-button origin, followed by isCorrect, a hard-coded "" and adapter.userSelect. The local userSelect value built earlier in onClick is probably the answer text, so the option argument should carry it. A handler like the one DriveQuestionAdapter now installs needs a real answer to forward, not a blank. I keep the -1 index and the list argument as they are, so receivers can still tell a submit apart from a single-option click.

The RequestUtils import also has to point at lib.common.core.util, as other callers now do. The empty-selection toast branch stays unchanged. A test should check that submitting two picks delivers a non-empty option string matching those picks, along with index -1 and the correct isCorrect value.